Tests that read Compose screens under Robolectric see stale nodes. After a test changes content, for example by typing into a search field, the semantics tree it gets back still reflects the old layout. The new content only appears once something measures it, and Robolectric's frames never draw. Tests should see the screen as a device's next frame would show it, so that search-result assertions can pass.

composeNodes walks the activity's decor view and, for every view that is a RootForTest, flattens the unmerged root semantics node and its children. On a device, a Compose view measures and lays out changed content as part of drawing. Under Robolectric a frame draws nothing, so after a SetText action the owner is probably never remeasured, and the nodes still describe the previous composition. A test that types "Hockey" into the reserve tab's search field and waits for the "Try another search or search nearby parking" line would never see it.

I'll call measureAndLayoutForTest on each RootForTest before reading its semanticsOwner. That needs an opt-in for ExperimentalComposeUiApi, which I'll scope to this one function. I prefer this to forcing a draw on the decor view, which probably doesn't help because Robolectric's frames draw nothing. It's also more direct than bringing in the full Compose test rule. Nested non-Compose ViewGroups keep being walked as before. composedTexts probably goes through composeNodes, but that still needs a look. The new test should pin both that the event card appears and that the empty-section sentence shows up after typing.